The tab setup in MedicinalFragment is cluttered. Each child page gets a throwaway local variable, and one of those lines is misindented. I want the list of tab pages built more compactly and readably. The three pages and their order must stay exactly as they are.

In onCreateView, MedicinalFragment currently creates YouchangFragment, GongyiFragment and ZhuanxiangFragment into locals f1, f2 and f3. It adds each to fragmentList right after creating it. Nothing else in the method reads those locals, so they only add noise, and the f3 line is also out of alignment. I will add each fragment to fragmentList directly as it is constructed. That keeps the same instances in the same order, Youchang, Gongyi, Zhuanxiang, so the ViewPager tabs map to the same positions. I am not extracting a helper or an array because three calls read clearly enough.

One thing still needs a look: fragmentList is probably a field. If onCreateView runs again on the same fragment, it would append duplicates. That already happens today, and this tidy-up does not address it. A check should confirm that the pager still shows three pages in that order after the change.